The select-photo screen's helper classes, such as its payment callback, sit outside the activity. They cannot reach its album adapter, its selected-photo list or its image-to-PDF step. The empty-selection toast also uses an unclear method name. The helpers need that access, and the toast call should read clearly.

Right now `SelectPhotoActivity` keeps `mAlbumAdapter`, `mPhotoList` and `img2Pdf()` to itself. `SelectPhotoPayCallback` is handed the activity, but it probably needs to continue into `img2Pdf()` once the pay flow finishes, and other helpers probably need the adapter and list. Moving that logic back into the activity would undo the split. Widening field visibility would expose more than needed. So I'm adding small static accessors that take the activity, matching what I'm doing in the sibling activities like `SelectVideoActivity` and `AppActivity`. I'm also switching the empty-selection toast from `ToastUtils.a` to `ToastUtils.showShort`, same as elsewhere.

The callers still need a look. Any helper currently touching these members some other way should move to the accessors. A test should check that the toast still appears when nothing is selected. It should also check that a completed pay flow still starts `ImgPdfChangeActivity` with the selected list and then backs out.